FileUtil carries several alias methods that only forward to another method, for example deleteFileByPath calling deleteFile. Callers mix both names for the same operation, which is confusing. The aliases should go, and every caller should use the one real name for each operation.

In WorkerMessageHandler, when a task's files are removed, the code deletes the saved file and its ".tmp" companion. It builds each path from taskInfo.getSavePath(), File.separator and taskInfo.getTaskName(), then calls FileUtil.deleteFileByPath. That method is only a wrapper that returns deleteFile(path), and deleteFile(String) returns false for an empty path and otherwise deletes new File(path). The same pattern is behind getNameFromPath, isFileExist, readFileAsString, readTextFile and writeTextFile, each of which only forwards to one other method. I am removing all of these wrappers together.

Here I call deleteFile directly on the same two paths. Behaviour stays the same, and both return values are still ignored. Keeping the aliases as deprecated would leave the double naming in place, so I am deleting them outright. That means every caller has to move in the same change: PhotoAlbumDir, PhotoAlbumFragment, BootActivity, SaveToAlbumClickListener and TimeAlbumConfig. A clean build should confirm nothing still references a removed name. A test should check that cancelling with delete still removes both the target file and its ".tmp" file.